On the Cost Analyzer screen, choosing "Reset Cost" with an empty or negative cost per SMS does nothing and shows nothing. The bad value is dropped without a word, and the user cannot tell why the total did not change. The user should get an error alert explaining what is wrong, and the saved cost should stay as it was.

In CostAnalyzerModel, the reset path saves the cost and calls reSet() inside a try block. The catch block is empty, so any exception is swallowed. An empty or negative value probably makes the validation inside the analyzer throw, with a message such as "Cost Per SMS should not be empty" or "Cost Per SMS should not be negative value". Nothing is saved, but nothing is reported either. I don't want to add a second round of validation in the model. Instead I'll route the caught exception through the handler that already exists, calling handleAction with action byte 102 and passing the title "Cost Analyzer Error" and e.getMessage(). That way the user sees the analyzer's own message. I should still check that 102 really is the alert action the handler understands.

The model test should type an empty value, press "Reset Cost", and check that an alert titled "Cost Analyzer Error" carries the empty message. It should do the same with "-1" and the negative message. Afterwards the stored cost_per_sms must still be 0.5 and the total must still read "2.0".